Cards can carry image bindings, for example the choice images of image polls, but a card's binding values currently keep only text and a flag. An image sent by the API has nowhere to go, and when card data is saved and read back, any image binding is lost. A binding value should be able to hold an image, with its URL and size. That image should survive a round trip through the card's serialized form, so image-based cards can show their pictures.

Today BindingValueSerializer describes "unnamed.BindingValue" with two optional elements, string_value and boolean_value. It writes the nullable string as element 0 and the boolean as element 1. On read it fills those two fields and throws UnknownFieldException for any other index. BindingValue itself has only stringValue and booleanValue, so there is nowhere to keep an image binding, and anything image-shaped gets dropped.

I'm adding an imageValue of type CardImage to BindingValue. CardImage gets its own serializer built from url and size, and the binding serializer gets a third optional element, image_value, at index 2. It is encoded and decoded as a nullable CardImage. I keep it nullable and mark it optional, as the string is, so data written earlier with only two elements still reads, with imageValue left null. I add the element at the end rather than reordering anything, so the indices of the existing fields don't shift. I also widen childSerializers to three entries so it matches the descriptor. The API's JSON shape, a typed entry holding url, width and height, is a different format, so I'm not reusing it for the stored form. The conversion from a CardImage into that shape lives elsewhere, and it handles a missing size.

A test should serialize a BindingValue that holds an image and read it back, checking the url and both dimensions. It should also read a value that has no image_value and check that imageValue comes back null. A third case should confirm the string and boolean round trip is unchanged.